When a share or save in the single-file export dialog runs into the daily free page limit, the limit sheet offers "Send N pages". Tapping it should send the pages still allowed to the receiver the user tapped at first, such as Google Drive, mail, WeChat, QQ, print, PDF or gallery. Today it does not reliably go to that receiver, so the user's original choice is lost.

In the export dialog fragment's observer setup, I already observe `sharedItemLoaded`, `exportViewMode` and `premiumShareSource` through `ExportFileDialogObserver`, and the limit sheet's "Send N pages" action reaches the view model as `limitedSend`. That action has to repeat the share that hit the limit, with the reduced page count. The view model probably keeps the tapped receiver in `shareReceiver`, so I branch on it and call the same handlers the buttons use: `onEmailClick`, `onWeChatClick`, `onQQClick`, `onGoogleDriveClick`, `shareMore`, `print`, `savePdf` and `saveImages`. Reusing these keeps each receiver's intent building in one place and avoids a second send path. Any receiver I don't map explicitly falls back to `shareSheet(shareType, shareSource)`. I import the `ShareDocumentEvent.Receiver` enum under the alias `DocumentShareReceiver` to keep the branches short. I still need to confirm that the handlers read the allowed page count from the view model rather than the full selection, or the limit would be bypassed.

The test should use the real `ScanLimitPolicy.fileLimit` from Koin and set `sharedPagesCountDaily` to one below it. It then opens the dialog with two pages selected, taps Google Drive, and checks that the sheet reads "Send 1 page". After tapping that, the started intent should target the Drive package, and its PDF should have two pages: the first page plus the promo page the unpaid export adds.